After a configuration change such as a rotation, a dialog fragment shown from an Rx fragment comes back without its presenter or without its target link. Its actions no longer reach the host, or the dialog fails in onStart. Dialogs should survive recreation and keep delivering their actions.

Right now BaseMvpDialogFragment calls loadPresenter() in onCreate. onStart then casts and attaches the view if presenter is non-null, and the comment there says onStart throws when no presenter has been delivered. After recreation, a loader kept across recreation delivers its result only once the loaders have started, and that happens after onCreate. So at onCreate time the presenter probably is not there yet. I'm moving the loadPresenter() call into onStart, just before the presenter check, so the retained loader can hand the presenter over first. I'm keeping the listener resolution from getTargetFragment() in onCreate. I need to check whether calling loadPresenter() on every onStart is idempotent, for example that init on an existing loader just reuses it.

The other half of the fix is in BaseRxFragment.showDialogFragment. It shows the dialog through getChildFragmentManager(), which doesn't restore the dialog together with its target after recreation. I'll switch it to getFragmentManager(), since that manager restores the dialog with its target. bindFragment stays as it is. A test should rotate while a dialog is showing. It should then assert that the presenter is attached in onStart without throwing, and that a dialog action still reaches observeDialogActions on the recreated host.